The adapters read optional user fields such as location, main photo and item date through one-letter accessors. Calls like `.d()` say nothing about what they do, so the binding code is hard to follow and review. These reads should use accessor names that state their meaning.

In the follower list adapter's bind path, the location string and the user item date go into the data binding, and the main photo is fetched for the avatar load. Each of these comes from an optional-style wrapper through `.d()`, which a reader has to look up to learn that it means "value or null". Other files use `.b()` and `.c()` on the same wrappers for the present-check and the get. I'm giving `.d()` the readable name `orNull()` at every call site. That keeps the null-when-absent behaviour that the code depends on: a null date when the item date is absent, and a null photo falling back to the gendered placeholder. I'm not switching to present-check-then-get. The call sites already handle null, and that form would add branches without changing behaviour.

The wrapper type probably needs `orNull()`, `isPresent()` and `get()` exposed under these names. Every caller has to move together: ProfilesAdapter, MatchListAdapter, TopUsersListAdapter, LikedYouListAdapter, the dialogs and TopUsersAdapter. The remaining projects also need a check for leftover one-letter calls. A test should confirm that `orNull()` returns the value when it is present and null when it is absent, and that a user with no main photo still gets a placeholder avatar.